CasualListMerger and the classes around it implement and call opaque, short-named interfaces and helpers such as xk.c_2, xk.e_2, cl.h_2 and il.a_2.a for their reactive plumbing. Nobody can tell what these do. The code should use the real, readable RxJava and Kotlin types and method names, and it must behave exactly as it does now.

Right now CasualListMerger implements xk.c_2 and xk.e_2. Its apply(Object) wraps an AttendanceReportTask built from the MediaEntity in a cl.h_2 and passes it through il.a_2.a. Its b(Object, Object) merges the attendance list and the waitlist into a new list of CasualEntity. From the shapes, e_2 is probably RxJava's Function, c_2 is BiFunction with b as its apply, h_2 is ObservableFromCallable, and il.a_2.a is RxJavaPlugins.onAssembly. The same mapping is used everywhere, so I apply it consistently. PreviewFragment, GalleryPresenter, AttendanceResultCallback, ResponseMapper and CallbackDispatcher all switch to the same names, with d_2 becoming Consumer (a becomes accept) and yc.w_2 becoming kotlin's Intrinsics.

I keep each call chain's order of observeOn and subscribeOn as it is, even where it looks odd, so behaviour doesn't change. Renaming b to apply(Object, Object) sits next to the existing single-argument apply, which is a legal overload. Any remaining callers of the old names in other files still need a look. A test should check that the two-list merge still gives the same result, including the empty-list case the comment mentions, and that the single-argument apply still emits the task's result.